Several small methods in the dialog fragments put a value into a throwaway local variable only to return it on the next line. This adds noise without adding meaning. The wish is to simplify these spots to return the expression directly, with behavior unchanged, so the code reads more cleanly.

In VisualRangeOpsFragment, the anonymous StickmanView for mStickmanRight overrides frame() by storing mRangeBar.getRightIndex() in a local idx and then passing it to mScene.getFrameByIndex. prefs() likewise assigns the result of requireActivity().getSharedPreferences("visualRange", Context.MODE_PRIVATE) to a local result before returning it. SlotsFragment's onCreateView does the same with the inflated root view. None of these locals is reused, logged or checked, so each one is just an extra name to read past.

I'll inline each expression into the return statement. The calls and arguments stay exactly as they are, so the order of evaluation and the results don't change. This includes the preferences file name, the mode, and the null parent in the inflate call. No callers need to change. There's no new behavior to test, and existing behavior should hold: the right stickman still draws the frame at the right index, and prefs() still reads and writes the same preferences file.